The taxi config models carry a stray "2" suffix: TaxiPopupConfig2, TaxiTripPlanConfig2, TaxiDashboardConfig2 and TaxiOrderConfig2. Some callers hide this behind import aliases. Every consumer should use the plain names so the popup dialog code and provider configuration read consistently.

Right now TaxiPopupDialogContent takes its popupConfig as TaxiPopupConfig2 and imports it by that name. Other places differ. Two files import it "as TaxiPopupConfig", and the dialog composables, the lambdas and the test use the suffixed name directly. The mix exists only because of the model's name, so I want the model renamed in com.cytadex.data.taxiconfig.model and every user pointed at the plain name. I don't want to add more aliases, which would leave two names for one type.

This touches more than the popup config. TaxiProviderConfiguration also references the trip-plan, dashboard and order configs by their suffixed CODERs in both decode and encode. Those readObject and writeObject calls must keep their order, because the stream has no field names. TaxiFabConfig2 keeps its suffix here, so I leave it alone. The Java MetroPairLambda cast also needs updating.

A test should still build a TaxiPopupConfig, show the dialog and check that the download button fires. Round-tripping a provider configuration with null nested configs would confirm the codec order still holds.